When a package install fails, the downloaded APK for that package stays in the agent's cache. The failure path only computes the temp file's name and then discards it. Failed installs should clean up their leftover APK so cache space is not wasted over repeated failures.

In InstallObserver's failure branch, after the analytics failure hit, the code checks that PendingApps.pendingAppURL(packageName) is non-empty. It then calls AgentUtil.tempApkName on that URL and throws the result away. The comment even says tempApkName is "only called" in that case, which reads like a leftover of intended cleanup that never happened. The fix is to resolve that name against FileUtil.getCacheDir() and delete the file. This assumes downloads are stored under the cache dir with exactly that name, which I still need to confirm in the download code. Keeping the non-empty-URL guard avoids building a path from an empty name.

File.delete returns false without throwing when the file is missing, so a second failure callback is harmless. Anything unexpected still falls into the existing catch. I'll update the comment to say what now happens. A test should check that the cached APK is gone after a failure callback, and untouched when no URL is recorded.